FinancePromoFragment currently has no injector registered anywhere in the app's dependency graph, so nothing populates its androidInjector or its view-model factory. Wherever the fragment is hosted, injecting it has nothing to resolve to, and it cannot get its FinancePromoViewModel. The promo screen should be injected the same way as the other finance steps: it should receive the shared dispatching injector and a view-model factory that can build FinancePromoViewModel. This has to work in every place that injects finance step fragments, including the expose screen, so the promo screen behaves the same wherever it is shown.

The application component keeps one StepFragmentSubcomponentFactoryProvider field for each finance step fragment. The init comment says the indices 0–6 are each used exactly once, and that a new entry needs an index no other field of the same provider class uses. Three maps bind fragment classes to those fields: the application-level builder, a nested builder further down that reads from applicationComponentImpl, and ExposeActivitySubcomponentImpl. FinancePromoFragment appears in none of them. Its view model already has a binding, `provideViewModel$base_finance_releaseProvider`, but the fragment itself has no path to an injector. That missing registration is the whole problem.

The lowest free index is 7. I'll add a financePromoFragmentSubcomponentFactoryProvider field, construct it with index 7, and update the comment to say 0–7. Reusing an existing index would silently give the promo fragment another step's factory. The provider's get() routes by id. Right now any id beyond 5 falls to its else branch and gets TourViewer 3, so I'll add an explicit case for 7 that returns ConfigActivitySubcomponentFactory with 31. In that factory, 30 is taken and 29 is Step2AskPropertyFragment's slot, which shares the else branch. I'll add a 31 case that casts the instance to FinancePromoFragment and builds a Step0LoadingFragmentSubcomponentImpl. Its doc comment and the else-branch comment also need to change: eleven screens instead of ten, and "not 30 or 31".

Inside Step0LoadingFragmentSubcomponentImpl, the comment lists 0–8 as named branches, and everything else falls to Step6ContactDetailsFragment. I'll give the promo fragment classId 10, one of the values the listed branches don't name. The new branch sets androidInjector from dispatchingAndroidInjectorOfObject(), which mirrors the other branches. It then builds an ImmutableMap sized for 6 entries: FinancePromoViewModel plus the same five finance view-model providers the subcomponent already holds. That map feeds ViewModelBindingModule_ProvideViewModelFactoryFactory.provideViewModelFactory. An alternative is to have the promo fragment reuse an existing step's branch and add its view model there. But that branch casts to a different fragment type, so the promo fragment would hit ClassCastException, so it needs its own branch.

Edge cases follow from the casts. Each branch casts on its first line, so a wrong id surfaces as ClassCastException before any field is written. A mistyped 31 or 10 would therefore fail loudly rather than inject something wrong. The init comment warns that providers get the component before most fields are assigned. The new field only stores `this` and the index, so assigning it in the middle of the block is fine as long as get() isn't called during init. The fragment must be registered in all three map builders, or injection fails only in the context that lacks the entry. Other generated subcomponents that build the same step map probably need the same entry, and I still need to check them.

A test should inject a FinancePromoFragment through the dispatching injector, both in the application context and under the expose activity. It should assert that androidInjector and factory are non-null and that the factory creates a FinancePromoViewModel. It should also confirm that the existing step fragments, especially Step2AskPropertyFragment and the TourViewer ids, still resolve to the same factories, and that no two provider fields share an index.